The transmitter's sending thread keeps the object's lock for its whole loop and gives it up only while waiting on an empty queue. Any caller that wants to enqueue a packet, clear the queue, or start a reset therefore waits until the whole backlog has gone out over the socket. A slow or stalled link then stalls every thread that touches the transmitter, including error handling and recovery. Enqueuing should return promptly whatever the socket is doing. Packets must still go out one at a time, and a flush during reset must not overlap a write in progress.

Right now `run()` is synchronized and loops while `stopped` is false. Each pass checks `sendQueue.isEmpty()`, calls `wait()` if it is, checks `stopped`, dequeues, and sends, all under the monitor. The only time the monitor is free is inside `wait()`, so `clearSendQueue()` and anything else synchronized on this object waits until the queue is empty. The `Thread.yield()` in the `finally` does not help, because yielding keeps the monitor. `sendPacket` is synchronized on the same object, so a long `socket.transmit` holds that same lock. The reset path relies on this. Its comment says `flushQueue` can only proceed once the interrupted thread has left `run()`.

I want the sending thread to hold `this` only while it waits for and takes the next packet. Inside one synchronized block I keep the empty check, the `wait()`, the `stopped` check that returns without sending, and `dequeueObject()`, then release the lock before doing anything with the object. Because `wait()` is still not in a loop, a wakeup can find the queue empty. The existing null check on the dequeued object still covers that case. Writes still need to be serialized, and the reset path's `flushQueue` probably reaches `sendPacket` too. So I make `sendPacket` lock on `socket` instead of `this`. Two writers then cannot interleave bytes, and a flush waits for any write already in progress. Enqueuers never contend for that lock. I also update the reset comment to say the flush waits for a write in progress rather than for the thread to leave `run()`.

One thing to check is that `socket` is not reassigned while the transmitter is live. Locking on a field that changes would split the serialization. The statistics counters now change under the socket's lock rather than the transmitter's. They stay consistent among writers, but anything that reads them under `this` no longer excludes a write. They are still counted before `transmit`, so a throwing write is still counted as sent. The `stopped` check still sits inside the lock right after `wait()`, so `stop()` still ends the thread without sending.

For testing, the point is that enqueueing and reset do not block behind the sending thread. A recovery test can hold the recovery manager's lock while two threads call `handleException` at once, wait until both are BLOCKED, then release. It should see a single reset notify, the error, and the home impression request, not a reset that repeats.